Each PostForex event record class, CommissionValidationSuccessful among them, writes its event ID literal three times: in EVENT_ID, in the SUPPORT_ID derivation and in the super call. If one copy is changed and the others are not, the IDs silently disagree. The ID should be written once per class and reused from there.

Right now CommissionValidationSuccessful declares EVENT_ID as 0x40002b04. It then repeats that same literal when computing SUPPORT_ID through AEventRecord.getLowWord, and again as the first argument to the super constructor. Sibling classes such as DeletedRate and CommissionLoaderParameters even have comments telling maintainers to keep all three copies in step. That is a manual rule the compiler cannot check. So I'll make SUPPORT_ID and the super call read EVENT_ID instead of the literal.

EVENT_ID is a static final int constant declared above SUPPORT_ID, so there is no ordering concern in the static initialiser. The super call can reference it because it is static. The resulting values are identical, so behaviour doesn't change. The same edit applies across the other event classes, and any comments about keeping literals in step probably deserve a look now that they no longer describe the code. A test should assert that SUPPORT_ID equals getLowWord(EVENT_ID) and that a constructed record reports EVENT_ID as its event ID.